When a gift's MP4 resource is downloaded, the task record attached to the download carries the gift's H5 URL rather than the MP4 URL actually being fetched. Anything that relies on the task info to identify or match the MP4 download therefore gets the wrong URL. The task info should describe the MP4 download it belongs to.

In downloadGiftResources, when mp4FileName is non-empty and destMP4File does not exist yet, I call startDownloadWithCallback with gift.getmMp4Url() as the source and destMP4File as the target. The TaskInfo passed alongside, though, is built from gift.h5Url. So the callback side, and whatever keys tasks by that info, sees a URL that does not match the file being written. This looks like a copy slip from a neighbouring download branch.

The fix is to build TaskInfo from gift.getmMp4Url(), the same value already passed as the download source, and keep destMP4File as the path. I won't change the call shape or the existence check. I still need to look at how taskCallback and DownloadManager use TaskInfo, for example for dedup or progress lookups, to make sure nothing expected the H5 URL there. A test should check that the MP4 download's task info URL equals the MP4 URL.